The error content composable is hard to read and maintain because two of its calls go through unclear short names: one works out the text button's start content inset for the current layout direction, and the other turns the error throwable into a user-facing message. The calls should use clearly named, recognisable APIs so the code says what it does. What users see must not change: the title alignment and the error text stay exactly as they are.

Today the title padding is computed as 16 minus a value from ButtonDefaults.TextButtonContentPadding.c(...), given the LocalLayoutDirection consumed from the composer. The comment explains the intent, which is to subtract the button's start inset so the title text lines up with the 16 padding of the error row. The name c hides that this is the start padding for a layout direction. Further down, the message is built with J0.m_2.p(error, context, false) when error is non-null, and it falls back to string resource 2131821753 when that result is null. A reader cannot tell what p does without chasing it.

I want the padding to read as the Compose foundation call calculateStartPadding on TextButtonContentPadding with the same layout direction. I want the message to go through the app's named error-message helper in app.util, which I'll call as toErrorMessage with the same three arguments. I'd rather keep these as direct calls than add local wrappers, because the right API already exists and wrappers would just add another name to learn. The layout-direction argument matters for right-to-left layouts, where "start" is the right side, so I keep passing the consumed direction and do not hardcode left. The null-error path and the fallback to the string resource stay untouched, and so do the group keys.

Other call sites with similarly unclear helpers probably need the same treatment and still need a look. A test should check that the title's start padding equals 16 minus the button's start inset in both LTR and RTL. It should also check that a null error shows the fallback string, and that a non-null error shows the helper's message.